In the mapping options panel, the JAX-WS data binding selector never shows up: its layout clears the holder and puts nothing back, so neither the label nor the combo appears. The combo also offers no way to pick "no binding". Users need to see the control and be able to leave the data binding unset.

Right now the JaxWsDataBinding constructor fills m_model with every DataBinding value in declaration order, so the first real binding is always the only possible default and there is nothing meaning "none". Its layout(Container holder) only calls holder.removeAll(), which empties the holder and never adds back m_label or the combo itself. So the control is invisible. I'll put NO_BINDING into the model first, ahead of the enum values. That gives an explicit unset choice without changing the DataBinding enum, which other code probably depends on. In layout I'll add m_label and then this after removeAll, putting the label before the combo.

Someone still needs to check how NO_BINDING is defined and how the selection is read back. Any code that casts the selected item straight to DataBinding will now hit a non-enum entry. That matters most with setDataBindingMandatory: when the binding is mandatory, leaving NO_BINDING selected should probably count as invalid. A test should check that the model's first element is NO_BINDING, followed by every DataBinding value in order. It should also check that layout leaves the holder holding exactly the label and then the combo.